The codebase has two parallel realtime command models. The typing indicator code builds its command one way, and the seen-marking code in the message manager builds it another way. Realtime commands should come from a single shared command type and enumeration, so that all senders stay consistent and the duplicate can go.

TypingIndicatorManager currently imports DirectRealtimeCommand and DirectCommandType from the inbox package. When it sends an activity indication, it builds a command with INDICATE_ACTIVITY, a random UUID as the command id, and the indicator type as a string. DirectMessageManager marks threads seen with a RealtimeCommand and a RealtimeCommandAction from the store package. Having two classes and two enums for one wire concept invites drift. I am settling on RealtimeCommand and RealtimeCommandType in the inbox package, and both managers will move to them.

In this file the change is a rename only. The constructor arguments stay in the same order: thread id, type, command id, four nulls, the indicator type string, and a final null. The unified class probably has to keep that signature, which I still need to confirm. The lastIndicatedTime update and the branch that only uses delivery feedback for type 1 stay as they are. The unified enum must carry both INDICATE_ACTIVITY and MARK_SEEN. Every other user of the old types needs to be found and moved before the old types are deleted. A test should check that the serialized typing command is unchanged, and that type 1 still receives delivery feedback.